The self-cost screen holds its page count and suggested column count in the runtime's int state holders. It cannot hand them straight to the pro screen's measure action, which only accepts mutable int states. That screen should be able to build the action with the holders it already has.

Today ProScreenMeasureAction has one constructor. It takes a coroutine scope, the isMeasuring and pendingMeasure MutableStates, a ProShellAccess, a Context, and pageCount and suggestedColumns typed as app.compose.MutableIntState. SelfCostContent keeps its counts as t0.d1_2, the runtime's int state type. The name t0.d1_2 is unclear, but the holder behind it, AnimatableInt, is both that type and a MutableIntState. So the caller has the right objects, only under the wrong static type. I could change the primary constructor's parameter types. That would disturb the other callers and the fields that invoke() writes through, so instead I add a second constructor that takes t0.d1_2 and delegates to the first, casting both count arguments to MutableIntState.

The edge case is a t0.d1_2 that is not also a MutableIntState. The cast would then throw ClassCastException at construction rather than later, which I would rather see early. A test should build the action from AnimatableInt-backed holders and check that invoke() still sets isMeasuring before the task is created. It should also check that the count writes land on the same holders SelfCostContent reads.